The adapter delegates, including CategoryDelegate, override isForViewType and onBindViewHolder with raw Object parameters. AdapterDelegate<List<Object>> is generic over the list type, so these methods should take that type. This gives compile-time checking and matches the base-class contract.

CategoryDelegate extends AdapterDelegate<List<Object>>, yet its isForViewType and onBindViewHolder take an Object and cast it to List<Object> before use. The type parameter on the base class is there so overrides can take the list type directly. With Object, nothing stops a caller from passing something else, and the class does not read the way the generic contract intends. I'll change both parameters to List<Object>. The bodies stay the same: the casts become redundant but harmless, and the instanceof IndexedLabel check still decides routing per position.

The same pattern exists in HeaderDelegate, IdCardDelegate, ExclusiveDelegate and the privilege delegates, each with its own type argument. I'll fix them together, along with similar Object-typed overrides in the RPC models' requestData and the IDelegate-typed override in the list binder. A compile of the whole module is the main test. A quick adapter test should confirm that IndexedLabel entries still bind through this delegate.